The home popup use case has no coverage for an ad that comes with no image, such as a LOTTIE ad. Such an ad should still become a home notice, just with no image URL, not be dropped or break the mapping. A test should lock this in.

HomePopupUseCaseTest already covers ads that map to notices and a failed ad request that logs and shows no popup. It does not cover an ad whose image-related fields are all null. A LOTTIE ad is the likely real case here, since it probably carries no image. If the mapping from Ad to HomeNotice dereferences one of those fields, or filters out ads that lack one, such ads would silently vanish or throw. I want to pin down that they survive the mapping. Before adding the test I still need to check what the use case does with null fields.

I'll build an AdSupplier holding one AdSupply with a single Ad (id 73, 3, "uuid-3", "LOTTIE", the rest null) and request id "req-home". I'll run the use case and assert the exact list: one HomeNotice with "73", null, null, "3", "req-home", "uuid-3", "LOTTIE", false. Comparing against the whole notice, not single fields, also fixes that the ids become strings and the flag stays false. The test reuses the existing run and useCase helpers, so no production code or other tests need to change.